PairingPresenterFactory has ten provider fields for its collaborators, including the pairing view, device linking, repositories, contact groups, notification settings and shared preferences. It has no constructor, so a DI component cannot create it with those providers filled in. The factory needs to be constructible with all its dependencies so that the pairing presenter can be built through injection.

Today PairingPresenterFactory declares private Provider fields for the pairing view, LinkDeviceUseCase, DeviceRepository, NotificationsRepository, GetApp, GetAllContactGroupsUseCase, DeviceUseCaseRouter, NotificationSettingsDatabase, SetNotificationUseCase and SharedPreferencesManager. Nothing ever assigns them. Any path that builds the presenter from these providers would find them null, which probably means a NullPointerException when get or create runs. The fix I prefer is a public constructor that takes one Provider per field and stores each one. The other option would be setters or field injection, but that would leave the factory half-built between steps and would not match how the other factories here are wired. PairingModule_ProvideViewFactory is getting the same kind of fix: a constructor that takes the PairingModule.

The parameter order should follow the field order, because the component that calls this constructor probably passes the providers positionally. That call site still needs a look to confirm the order and to check that it passes exactly these ten providers. A test should build the factory from stub providers and check that the presenter it returns uses each of them. It should also pin down that only create() calls attachView(), as the existing comment says.